The statistics and support loader does not build against the libraries the rest of the app uses. It reads handler states through a StateHolder type rather than Compose's MutableState, reads a form field's tag through an internal node field, and reads the HTTP status and body through members that okhttp's Response and ResponseBody do not offer. The task is also declared final, so the statistics screen cannot start it through its own subclass. The app should compile again, with the statistics and support screens loading and reporting errors as before.

Right now the task casts its holder to SupportResultHandler and pulls messageState, loadingState and dataState into StateHolder locals. The new handler subclass passes plain Compose MutableState objects to SupportResultHandler's constructor, so those locals should probably be MutableState too. Whether the handler's fields are already declared that way still needs a look. The form-scraping branch compares field.node.tagName with "select", and the HTTP branch reads response.statusCode and body.readText(). None of these are the public jsoup or okhttp API. The library calls are tagName(), code() and string().

I am keeping the task's structure: the kind byte, the untyped fields cast per kind, and the nested try that rethrows to the outer catch. I am only swapping the accessors, the locals' types and the final modifier. Rewriting the task as two classes is tempting given its doc comment, but the statistics screen is being wired to start it through a subclass that passes kind 0. So the simpler fix is to drop final from the class and let that subclass extend it unchanged. Using MutableState directly also removes any adapter between the handler and Compose.

One difference to keep in mind is that okhttp's string() consumes and closes the body. The existing null check on body() still guards the case where there is no body, and the error message still carries the status code, now taken from code(). A test should load a statistics page with a select whose options include one marked selected. It should check that the posted value follows the comment's rules. It should also check that a non-2xx response ends in "Ошибка HTTP" followed by the status code in the message state.